In the push notification code, the local variable holding the notification builder is named as if it were a NotificationCompat instance. That misleads readers about what the object is. It should be renamed to say it is a builder, with no change in behaviour.

In PushNotifier, the method that shows a push creates a NotificationCompat.Builder. It chains setAutoCancel, setSmallIcon, setContentTitle and the other settings. It then passes the result of build() to notificationManagerCompat.notify, using the current time cast to an int as the id. The variable is called notificationCompat, which suggests a NotificationCompat object rather than the builder it actually is. Next to notificationManagerCompat, the name makes the two objects easy to confuse.

I'll rename it to notificationBuilder. That name states its role and matches the build() call on it. The variable is local, so only its declaration and its one use in the notify call need to change. Nothing outside the method refers to it. The builder chain, the notification id and the channel behaviour stay exactly the same. There is no new behaviour to test, so compiling and getting the same notification output is enough.